The main screen has no pages yet, so there is no way to get a report of calls. Users want a Reports page on the main screen that offers a call report with a choice of period, a drill-down into the calls, and a printable PDF, so call activity can be reviewed and shared.

Today MainActivity's setUpPages is empty, so the pager has no pages and the title bar, tvTitle, shows the app's name. I'm adding a reports page as the first page, built from a ReportFragment and titled with R.string.reports, and giving it its own Robolectric test for the periods, the drill-down and the printed PDF. Once a page exists, StartFlowTest's drawer test breaks, because it asserts that tvTitle equals app_name.

I don't want to swap that assertion for the reports string, which would tie a generic start-flow test to whichever page happens to come first. Instead, the test picks its expectation: the first bottom-navigation item's title when getFragment(0) returns a page, and app_name when it returns null. This probably relies on the pager titles and the bottom-navigation items being set from the same addPage call, which I should confirm. The drawer open and close checks stay as they are.